Sign-in's deep-link patterns and route strings depend on a UI support helper and a regex utility class whose contracts are unclear. Sign-in even passes a unit value where other routes pass a list of extra patterns. Deep links should be built in one place owned by the routing code: the app's own scheme plus the route pattern, followed by any extra web patterns. Placeholder filling should be plain literal text replacement. The aim is that every destination, including sign-in, produces its deep links and paths the same predictable way.

Today `SignInRoute` fills `buildRoute` by calling `RouteUtils.replacePlaceholder` twice on its template. Its static block gets `routePattern` from `AppHelper.buildRouteLinks(..., UnitValue.INSTANCE)`. The privacy and terms routes call the same helper with a one-element list from `i0_2.g1`. So the second argument is probably meant to be "extra patterns", and sign-in passes a unit value where there are none. It also implements a `Route` interface from a package with an unclear name.

I'll add a small routing-level function that returns an `ArrayList` starting with the app scheme link for the route pattern, followed by whatever extra patterns it is given. Sign-in passes an explicit empty list, so the argument is always a real list. For placeholders I'll use Kotlin's `StringsKt.replace` with `ignoreCase` false, a literal replacement, instead of a regex helper. The shared helper is the better home than keeping `AppHelper`, because privacy, terms and the new simple destinations (epg, search, profile, downloads, language, my-content) can all use the same call. `NavigationMenuMapper` gets the same replacement for `page/{pageId}`. It also drops the `t6.MenuItem` import and switches to the new package imports.

The comment still holds: the sign-in literal in the static block must stay equal to the one in `buildRoute`, because they are separate copies. Tests should check that sign-in's `routePattern` holds exactly one entry, the app-scheme link for the full sign-in pattern. They should check that `buildRoute(true, false)` yields the template with `true` and `false` in place of the two placeholders. And they should check that the privacy and terms deep links list the scheme link first, then their extra pattern.